The splash screen, Presentacion, gets its fullscreen_content view from Kotlin synthetic view imports, which are deprecated. The project is dropping kotlin-android-extensions, and this screen must keep building and behave exactly as before: hide the system UI, play the audio, then open the main screen.

Presentacion imports kotlinx.android.synthetic.main.activity_presentacion.* and uses fullscreen_content as if it were a property. Once the synthetic plugin is gone, that import no longer resolves and every use of fullscreen_content breaks. The smallest fix is a private property with the same name, typed TextView, whose getter calls findViewById(R.id.fullscreen_content). With that, the rest of the class, including its hide and show logic, compiles without changes. I could turn on view binding and generate a binding class for activity_presentacion, but that means build configuration and edits at every use site. Here there is only one view.

The getter runs the lookup on every access. That is cheap, but it fails if something reads it before setContentView. I still need to check that the uses come after setContentView. The TextView type should match the layout element. The TextView import probably needs checking too. Other files change at the same time. A test should launch the splash and confirm the system UI hides and the app moves on to MainActivity.